The content preferences data source still calls `encode` and `decode` on its `Json` mapper. Those helpers belonged to the old in-house JSON wrapper, which the project is dropping in favour of plain kotlinx.serialization `Json`. The data source needs to use the standard kotlinx.serialization encode and decode calls. Meta content and language content should still save to and load from DataStore exactly as before, with failures still handled quietly.

Right now `ContentPrefsDataSource` writes `MetaContent` (via `toDb()`) and the language map as JSON strings into DataStore. It does this through `jsonMapper.encode(...)`, and it reads them back with `jsonMapper.decode<...>(...)`. The mapper is typed as kotlinx `Json`, but `encode` and `decode` look like helpers from the old json wrapper. Elsewhere that wrapper's `JsonMapper` is being replaced by `kotlinx.serialization.json.Json` aliased as `JsonMapper`, so those helpers will likely stop resolving. The direct fix is to call `encodeToString` and `decodeFromString`. I'm not adding my own extension shims that keep the old names; that would only keep the old API alive. `encodeToString` with a reified type is an extension and needs its own import from `kotlinx.serialization`. `decodeFromString<T>` probably needs its import checked as well.

Behaviour otherwise stays put. The save paths are still wrapped in `runCatching`, so a serialization failure is still dropped silently. The getters still return null on a missing key or any exception. A test should round-trip a `MetaContent` and a `Map<String, String>` through save and get, and should check that a corrupt stored string makes the getter return null. Stored data is probably still compatible, but that depends on whether the old wrapper used the same `Json` config. It's worth confirming, and the serializable types behind `toDb()` and `MetaContentResponse` should get a quick look.